A vehicle order saved with PSdZDataFAFile.saveToFile cannot be read back by parseFromFile, which expects a TFzgAuftrag root. Today the file is written as a single list entry instead. Saving and then loading a PSdZ file should give back the same order string, so that files this class writes can be used again.

Right now saveToFile takes the TFaListId that ESYSConverter.convertKISFAtoPSdZFA returns and marshals it with a JiBX factory bound to TFaListId. The existing comment says it writes a single TFaListId entry rather than a full TFaList, and calls that the shape parseFromFile reads back as a TFzgAuftrag root. The file on disk therefore has the wrong root element, and reading it back probably fails or yields nothing useful. Rewriting the converter to return a bare TFzgAuftrag would change its signature for any other callers, which still need a look. The simpler route is to keep the converter and call getFa() on its result, then build the handler factory from TFzgAuftrag.class. After that the TFaListId import is no longer used and goes away.

One edge case is an entry whose fa is null. The converter probably always sets it, but that is worth checking. The test should write a FahrzeugauftragVO with saveToFile and check that reading the file in the PSdZ format gives back exactly the same FA string. That pins down the round trip.